Two problems in the main screen. When a vehicle is added or edited elsewhere in the app, the home screen keeps showing the old profile until the user restarts it. And when the token expires or the user logs out, screens opened on top of the main one stay in the back stack behind the login screen, so pressing Back can return to a screen from the dropped session. The main screen should refresh the profile after a vehicle change, and a session end should leave only the login screen.

Today the MessageEvent handler reloads the user info through requestUserInfo only for codes 2007 and 2008. Vehicle changes are probably posted with code 400, and nothing reacts to that code, so the profile and the tabs go stale. The simplest fix is to treat 400 like 2007/2008: reload, which then notifies the tabs with 2009 just as those codes do. I need to confirm that the vehicle screens really post 400 and that no other sender uses 400 with a different meaning. Otherwise the reload is a harmless extra request.

In the CodeEvent handler, for 10010 or -99, the code clears mPreManager, opens LoginActivity and finishes only MainActivity. Any detail or form activity above it survives. I will call ActivityStack.getInstance().finishAll() before openActivity, so the whole tracked stack closes and login is the only screen left. One case to check: finishAll runs before openActivity. Starting an activity from a finishing one should still work, but I must make sure finishAll does not also drop some state that openActivity relies on. The isFinishing guard stays in place, so a second CodeEvent does nothing. Tests should pin two things: after the session expires, Back from login leaves the app; and posting 400 triggers one reload of the profile.